Paged lists in several screens misbehave when a reply comes back late or empty. A reply can land on the wrong page, so a refresh gets appended or a later page replaces the list. An empty or failed load-more also skips a page for good. Each reply should be applied to the page it was requested for, and a failed or empty page should not advance the paging.

Right now getData in this fragment sends page and a size of 10. The callback then reads the page field at reply time to choose between setList for page 1 and addData for later pages. If the user refreshes or loads more before an earlier reply arrives, page has already moved, so the reply is handled as the wrong page. A failed or empty reply also leaves page advanced. The next load-more then requests one page further and silently skips one.

I capture page into a final local, reqPage, before the call and branch on that. On a failed or empty reply I step page back, but only when reqPage is above 1 and page still equals reqPage. That keeps a newer refresh or load-more from being undone. The same fix applies to the sibling screens. A test should pin down that a late page-1 reply replaces the list and an empty page-2 reply lets the next load request page 2 again.